In CartAttributeFragment, the code that builds the cart key from the chosen product options uses loop counters named i1, j1 and j2. A later loop reuses the name i1 for a different purpose, and none of the names tell a reader what is being counted. This makes the hashing logic hard to follow and easy to break. The counters should have descriptive names, and the behaviour and the resulting hash must stay exactly the same.

The method has two passes over `option`. The first walks each attribute's `subAttributeList` and calls `syncSelectFromEdit()` on every sub-attribute, counting with `i1`/`j1` inside an outer `i`/`j` loop. After `Collections.sort` reorders `productDetail?.attributes` (the list `option` refers to), the second pass walks `option` again, still with `i1`/`j1`. This time the names mean attribute index and attribute count. Inside it, `j2` indexes sub-attributes, and for each selected one the pass appends `product_option` and `productOptionId` to `hash`. The same name carries two meanings, and `j2` looks like a sibling of `j1` although it belongs to a different level. That is the confusing part.

I'll rename only the local variables: `subIndex`/`subCount` in the first pass, `attributeIndex`/`attributeCount` in the second, and `subIndex` for the inner for-loop. `subIndex` can be reused because the two are in separate scopes. I could turn the while loops into idiomatic `forEach` or `indices` loops, but that risks subtle changes, such as evaluating the size once versus on each pass. So I'm keeping the loop structure, bounds, increments and null checks exactly as they are. Nothing outside the method should need changes. A test should check that the MD5 from `HashUtils.hash` is unchanged for a fixed set of attributes with mixed selections in different orders.